In CreditActivity, the bond amount display uses a local named `spannableString1`. The name only says it is the second span next to `spannableString` and tells a reader nothing about its purpose. Give it a name that says it holds the "¥"-prefixed amount text, so the block reads clearly. Behaviour must stay exactly the same.

Today this block first sets `tvBondExplain` from `spannableString`. It then builds a second SpannableString: "¥" followed by `bond` with "元" stripped. It shrinks the first character to half size with TextSpanUtil.setRelativeSizeSpan(…, 0.5f, 0, 1) and sets that on `tvBond`. The second variable is called `spannableString1`, and the numeric suffix hides that it is the displayed amount. The existing comment ("¥150" with the "¥" at half size) already says what it is. Naming it `amountText` matches the comment, and the name can't be confused with the explain text above it. I'll leave `spannableString` alone because it is the explain text and its name is at least not misleading.

This is a local rename, so the string building, the span range 0 to 1, the 0.5f factor and the target view all stay the same. I'm doing the same kind of cleanup in the scroll-fade code of BuyOutHomeFragment and CarLifeFragment. There is no logic to test. A quick check that `tvBond` still shows a half-size "¥" before the amount is enough.